List preferences saved on an item through setPreference(prefix, List) do not come back when read. getPreferenceStringList and getPreferenceSublist look under the item's UUID-scoped key, but the list is written under the raw prefix. So a saved list, such as a per-account column or sidebar setting, silently reverts. Items that share a prefix can also overwrite each other. I want a saved list to be readable by those getters and kept separate per item.

Separately, the shared base class for syncable items needs to fit the property-style API that Account, the transaction code and the tag migration now use, so that the project builds again.

Today `setPreference(prefix, value: List<*>)` calls `bookStorage.put(prefix!!, value)`. It even carries a comment saying it deliberately uses the raw key, unlike the getters. The readers go through the UUID-scoped key, so a write and a read with the same prefix never meet. That explains the lost lists and the cross-item collisions. The fix is to route the write through `getPrefKey(prefix!!)`, the same scoping the readers use. Patching the getters to also try the raw key is the other route the code suggests, but it would keep the collisions between items. Any value already stored under a raw prefix becomes orphaned. Those values were never read back, so nothing that works today breaks. The `!!` on a null prefix still throws as before.

The rest is aligning the base class with the property-style API the other classes now assume. Account reads `info` and `book`. The tag migration reads `transactionSet`, `parentTxn`, `reminders.allReminders` and `splitCount`. Here, `accountBook.getTransactionSet()` becomes `accountBook.transactionSet`. The book's initial-load check is made through a function call, `book.isFinishedInitialLoad()`. I still need to confirm that this matches how AccountBook exposes it, since the document base has a property with that name.

Having both a `private var isInEditingMode` and a `protected fun isInEditingMode()` leaves two members on one class competing for the same name. Making it a single `protected var` with a `private set` gives subclasses read access and keeps clearing and setting inside this class. `getGroupObject()` becomes an `open val groupObject` that still returns `this` by default. `keywords` becomes `open` so subclasses can override it as a property. Each subclass override and caller of these members needs checking so that it uses the property form.

A test should set a list preference on an item and read it back through both `getPreferenceStringList` and `getPreferenceSublist`. It should also check that two items given the same prefix keep independent values. A quick check that editing mode set and then cleared still gates autosync, and that `groupObject` defaults to the item itself, would pin down the renames.